The test host can only make sine-tone audio fixtures. The merge test needs a silent clip as well, so it can tell which input ended up where in the merged file and check the merged row's displayed time. Tests should be able to make silent audio of a chosen length, created and scanned into the media store just like tones.

Right now `Host.tone` builds its file by running ffmpeg with a lavfi source fixed to "sine=frequency=440:duration=" plus the seconds. It creates the parent directories, throws an AssertionError if ffmpeg exits nonzero, and then presumably scans the file into the media store. Because the source string is baked into that one call, the only way to get silence would be to copy the whole method. That would duplicate the directory setup, the exit check and the scan. Instead I'll move the body into a package-level `audio(path, source)` that takes the lavfi source string. `tone` then passes the sine source, and a new `silence(path, seconds)` passes "anullsrc=duration=" plus the seconds. The ffmpeg flags and the failure message stay the same, so `tone` behaves exactly as it does now.

MergeTest then uses silence for its two-second input. Its listing check gains an assertion that the merged row's time reads "Time:00:05", which is the two-second and three-second inputs added together. I should confirm that anullsrc with a duration produces a file the media scanner reports with a real length. I should also confirm that encoding it to mp3 doesn't shorten it enough to change the displayed total.